The notification service, along with a few related screens, is cluttered with casts and conversions that do nothing. Examples are casting values from the message data map to String and casting a notice title to CharSequence. These make the code harder to read and trigger redundant-cast warnings. The goal is to remove the noise while the received notifications, subscribe prompts and logged output behave exactly as they do now.

In the message handler, the "channel", "noticeData" and "push_id" values come out of remoteMessage.getData() with an explicit (String) cast. The data map already yields Strings, so the casts add nothing, and Gson's fromJson accepts the String directly. Further down, where a single-channel notice overrides the title and text, noticeData.title is cast to CharSequence before setContentText. Assuming title is declared as a String, which I should confirm in NoticeData, that cast is also redundant. I'm leaving the cast on channels.keySet().toArray()[0] in place, because toArray() returns Object[] and the element really does need converting. The missing null checks around noticeData and push_id are described in the comments, but I'm not touching them here. That would be a behaviour change, and this pass is only about removing noise.

In OpenNoticeActivity the same kind of cleanup applies. Gson.toJson already returns a String, so the trailing toString() can go. The reader-count expression casts to double and divides by 1 before truncating. Multiplying the long from getChildrenCount() by 2.7 already promotes it to double, and dividing by 1 changes nothing, so the result is unchanged: 3 children still shows 8. A test should pin down that the displayed count and the parsed channel, notice and push id are identical before and after the cleanup.